The identity verification screen configures its WebView and progress bar with bare integers: a cache mode of 2, layer types of 1 and 2, and visibility values of 0 and 8. A reader has to recall the Android framework values to know what each call does, and the comments lean on those numbers too ("Mode 2 bypasses the cache"). Please make these calls readable by expressing them with the framework's named constants. The behaviour must not change: same cache policy, the same hardware or software layer choice on every branch, and the same progress bar visibility.

The activity sets up its WebView with settings.setCacheMode(2). It picks a layer type with setLayerType(2, null) or setLayerType(1, null), depending on product and SDK checks: for the listed products, software is used only when SDK_INT is between N and O inclusive. Its progress bar runnable calls setVisibility(visible ? 0 : 8). The literals match the framework values. Cache mode 2 is WebSettings.LOAD_NO_CACHE, layer type 1 is View.LAYER_TYPE_SOFTWARE, layer type 2 is View.LAYER_TYPE_HARDWARE, visibility 0 is View.VISIBLE and 8 is View.GONE. So the problem is readability, not behaviour. The branch comment about API 24 to 26 using software is only easy to check once the calls say SOFTWARE and HARDWARE.

I'll swap each literal for its named constant. I'll keep every condition and branch exactly as it is, so the mapping stays one-to-one. The compiler inlines these constants, so the output should be the same. WebSettings is already imported, but View probably isn't, so I need to add android.view.View. I'll also reword the cache comment to name LOAD_NO_CACHE rather than "mode 2". I won't restructure the nested layer-type branches, even though two of them both end in hardware. Merging them would be a logic change and is outside the scope of a cleanup.

I must not mix up 8 (GONE) with 4 (INVISIBLE), or the two layer types. Setting each constant against the old number checks this. No test is needed beyond a build. A useful check would be that the progress bar is GONE, not INVISIBLE, when hidden, and that the layer type still resolves to software only on the SDK range the comment describes.